In DateUtil's day-bucketing method, the window for "the day before yesterday" sits in two local variables with cryptic names, `bs` and `be`. Nothing tells a reader what they mean. They should have descriptive names like the today and yesterday bounds, and the behaviour should stay exactly the same.

The method takes the start and end of today from `dateToday23` and similar values. It derives yesterday's bounds, `yesS` and `yesE`, by subtracting `24 * 60 * 60 * 1000`, then subtracts the same amount again to get `bs` and `be`. It returns TODAY, YESTERDAY or BEFORE_Y when `time` falls inclusively inside one of these windows. Otherwise it returns `time` unchanged. The names `bs`/`be` break the pattern set by `todayS`/`yesS` and hide that they mark the day before yesterday. That is the only problem.

I'll rename them `beforeYesS` and `beforeYesE`. That follows the existing S/E suffix convention instead of inventing a new scheme. Both variables are locals used only in the third branch, so nothing outside the method is affected. I'm touching nothing else: not the arithmetic, not the inclusive `>=`/`<=` comparisons, not the fall-through return. Existing tests, or a quick check that a timestamp two days back still yields BEFORE_Y, should pass unchanged.